The chapter download thread computes values it never reads. It fetches the external storage root, reads the content length into `filesize`, and keeps a running `total` of bytes written. These only raise unused-variable warnings and leave an `Environment` import that serves nothing. The download code should be tidied so it holds only what it actually uses, with no change in behaviour.

In `ChapterDownloadThread`, the download loop opens the connection and creates `f1` under `f0`. It copies the input stream in 1024-byte chunks into a `FileOutputStream`, then closes it. Along the way it sets `SDCardRoot` from `Environment.getExternalStorageDirectory()`, reads `conn.getContentLength()` into `filesize`, and adds each chunk's size to `total`. None of these feed into anything: the target file comes from `f0`, and the loop ends on `read > 0`. That makes them dead stores, and once `SDCardRoot` goes, the `android.os.Environment` import has no remaining use.

I could instead put `filesize` and `total` to work, for example to check for a truncated download. That would be a change in behaviour, though, so I keep this purely to deleting what is unused. `NoticeCheckThread` carries the same leftovers, so I clean it the same way. The written file contents stay identical. A test should confirm that a download still writes the full body to the same file name.